The service connections and the sync binder reference IRemoteFilesSyncService$Stub as a separate top-level class, so the AIDL-style service binding cannot be compiled and maintained as normal Java. The stub should be a nested class of the interface. Clients should bind through IRemoteFilesSyncService.Stub.asInterface, and the service binder should extend that same Stub.

Today onServiceConnected in this connection class imports IRemoteFilesSyncService$Stub and calls its asInterface to get the remote service from the IBinder. A second connection class does the same, and RemoteFilesSyncBinder extends that $Stub class. The dollar-sign name is unclear. It breaks the usual nested-class form, so the interface itself carries no Stub. I am making Stub a public static abstract class inside IRemoteFilesSyncService. It attaches the "com.welderel.IRemoteFilesSyncService" descriptor and dispatches codes 1 to 3 in onTransact to startSync, registerCallback and unregisterCallback. Its asInterface returns the local object for a same-process binder and a RemoteFilesSyncServiceProxy for any other, or null for a null binder.

Here the edit is small. I drop the separate import and call IRemoteFilesSyncService.Stub.asInterface. The availability flag is still set right after, so that part stays the same. The other connection class and RemoteFilesSyncBinder change the same way. The proxy, and IRemoteFilesSyncServiceCallback.Stub, which onTransact relies on, still need a look. They must use matching transaction codes and the same descriptor. A test should pin down four things. A null binder yields null. A local Stub comes back as itself. A foreign binder gets a proxy. A startSync transaction with a null string reaches startSync as null.